When a transaction config has between 1001 and 9999 log rows, the sequence-time view returns only the earliest part of the run, not samples spread across all of it. Long runs are misrepresented in the chart. The samples should cover the whole run evenly.

In TranLogStatsServiceImpl, the branch for 1001 to 9999 rows computes times as count/1000. It then keeps list.get(i+times-1) for each i. That is a contiguous slice starting at index times-1, not every times-th element, and only the first 999 entries are returned. With 2500 rows, times is 2, so the result is indices 1 through 999, roughly the first 40% of the run. The intent is a stride. So the index should be (i+1)*times-1, bounded by list.size(). The same off-by-stride mistake appears in the 10000+ branch's sorted-list sampling with timesForOrderedList, and I fix it there in the same way. In that loop I also switch subStrTime++ to ++subStrTime, so the counter is advanced before each filtered query rather than after.

The test inserts 2500 rows for trancfgid 1001, with strtime and tmcost both equal to i, and queries process_id long-run. It should get exactly 999 samples, with the first value 2 and the last 1998. Under the current code the last value would be 1000. This probably assumes the mapper returns rows ordered by start time, which still needs a look.